Each farm plot keeps the share of its crop already taken (stolen or harvested) in a separate `taken` counter, next to the plot's `level` field. Two values for one fact can drift apart. Keep that share in `level` alone, so plot logic and any code reading `level` always agree.

Today PlotData declares its own `taken` int. The farm screen drives that value in several places. A visitor stealing is refused with a message once `taken` is at least 20; otherwise the steal sets it to 20. The owner harvesting sets it to 100. Planting resets it to 0. The growth update forces stage 6 when growTicks is negative or `taken` equals 100. Meanwhile the plot also has a `level` field, probably inherited from MapItem. It is the natural slot for this value, and having both invites a plot whose `level` says one thing and `taken` another.

I'll drop `taken` and point every use in the farm code at `level`. The class comment will say that `level` is the share taken, with 100 meaning harvested. I keep the existing thresholds unchanged: the steal cap at 20, harvested at 100, reset to 0 on planting. Any other code that already reads or writes `level` on plots, such as where plot data is filled in or drawn, still needs a look, so I know its meaning matches. A test should pin down three things. A single steal sets `level` to 20, and a second attempt shows the greed message. An owner's harvest sets `level` to 100 and the stage to 6. Replanting brings `level` back to 0.